The map tab test no longer matches how merchant markers behave by zoom. Merchants hidden at zoom 6 are now meant to show again at 13 and above, but the test's check for a city with no nearby merchants still expects the previous city's two markers to stay present and hidden. That check needs to hold regardless of the marker count at the current zoom. The test should also confirm that tapping the user's own location marker, and then its info window, opens no screen, since only merchant markers lead anywhere.

After the tab switches to 南京, which has no merchants, the test checks three things at once: exactly two merchant markers remain from the previous city, none of them is visible, and the list has no rows. That only works if the camera zoom keeps those leftover markers hidden. The rules in MapRulesTest now say that merchants on screen show again at zoom 13 and above after zoom 6 hid them, and that the location button shows them too. So the old expectation rests on a zoom rule that no longer holds, and the marker count itself is not the point of the check. What matters is that the user sees no stale merchant and no row.

I will move the camera to zoom 10 with CameraUpdateFactory.zoomTo before the check. The comment says a zoom there shows no markers of the last city. Then I assert only that no merchant marker is visible and the rows are empty, and drop the size check. I pick a zoom level on purpose rather than counting markers, so the assertion is about what shows on screen and not about how many marker objects the map keeps.

There is a second gap. Once the camera is centred on the cached latitude and longitude at zoom 13, nothing tests the user's own location marker. I find it as the single ImageView child of the map that is not among merchantMarkers, click it, then click R.id.ll_map, which is probably the info window's view, and use assertNull on the next started activity to pin that nothing opens. This needs an assertNull import. I will look at how the map's children are built to make sure that ImageView is unique, so the single call can find exactly one.